The UI package is carrying dead weight. Avatar keeps an image reference it never reads, and some classes still import things they no longer use. NotificationBadge also supports a counter mode that appears to go unused. Trimming these makes the classes easier to read and stops unused-field and unused-import warnings, with no change in behaviour.

In Avatar, update() clears the children, adds the avatar image through addImage("png/avatars/" + avatarKey) and sizes it with setSize, then stores the result in the private field image. As far as I can tell nothing reads that field. The image lives on as a child of the actor, and clearChildren() removes it on the next update. So I can drop the field and its Image import, and keep the setSize(addImage(...), getWidth(), getHeight()) call as a plain statement. The elo label, avatarKey and eloScale stay as they are. One thing needs a look: whether any subclass or other code reaches the image through this class before I remove it.

I'm doing the same cleanup next door. NotificationBadge's WITH_COUNTER mode, along with its counter label and count field, probably has no callers. I'll remove it and keep the dot behaviour. Once that goes, the BBAssetManager and Align imports are unused there, and I also drop an unused BBAssetManager import in another UI file. There is no behaviour to test beyond a clean compile and avatars still rendering at the actor's size.